When the app-config request returns a non-2xx response, such as a 401 or a server error, the cached app configuration is wiped, because the null body gets stored. A failed fetch should leave the last good config in place, so features driven by it keep working.

In ConfigActions, the map on appApi.getAppConfig calls configModel.setAppConfig(getAppConfigResponse.body()) for every response. This happens before inBackground's 401 handling. A non-2xx Retrofit response has a null body, so any error, whether an auth failure, a 5xx or a rate limit, overwrites the cached config with null. The existing comment even says this. The fix is to guard the store with getAppConfigResponse.isSuccessful(). The response is still returned unchanged, so inBackground and downstream subscribers keep seeing and handling the error.

I am not moving the store after the 401 handling or into subscribers. That would spread the caching logic around, and the map step is the one place that sees every response. One edge case is a 2xx with an empty body. It would still store null, which I leave as it is. Tests should pin down three things: a non-2xx response keeps the previously set config, a 2xx replaces it, and the response itself is still passed through.